The save-work audio test decodes the saved work back to 44.1 kHz stereo PCM and measures tone levels in the left channel. That decoding and measuring is written inline and kept private to this one test. A new end-to-end test needs the same two steps: sing a song, save it, then check what the saved audio actually contains. It would have to copy the decoder boilerplate and the frequency check. Both steps should be shared from the existing test so the two tests check saved audio the same way.

In the audio test today, the flow is inline. It calls AudioDecoder.init with the work's path and a two-element result array and asserts the handle is nonzero. It then runs AudioDecoder.decode with an anonymous AACDecoderListener that appends each chunk to a ByteArrayOutputStream, releases the handle, and takes the bytes. The private static level helper runs Goertzel on the left channel at a given frequency over a span of frames. The sing-and-save test needs exactly this to check that a recorded and encoded work holds the sung notes, and it is probably going to import this class for it.

I'll lift the decode flow into a public static decode(String work, int[] result) that returns the PCM and leaves AudioDecoder.init's output in the caller's array. That way the existing test can still assert the duration in result[1] is about 2000 ms. The nonzero-handle assert moves inside the helper, so every caller gets it. I'll also make level public. Putting these in a shared utility class would be neater, but the code already lives here as static helpers, so exposing them keeps the change small and keeps one copy.

The error and complete callbacks stay empty as before, so a decode error simply yields fewer bytes and the level checks then fail. The existing test body should behave identically after the switch: same duration assert, same voice, music and absent-tone level windows. That test should keep passing unchanged. The new caller in the sing-and-save test will exercise the helpers from another package.